The error screen builder in the error handler no longer compiles against the current error UI, button and colour libraries. Their types, packages, helper entry points and the parameter names of the screen configuration classes have all moved or been renamed, so every error screen is broken at build time: generic, network, server, custom and dismiss. The builder should build again and behave exactly as before. That means the same titles and subtitles, the same button rules, and the same error code shown in the detail, so users keep seeing the screens they see today.

Right now the builder imports `actions.ButtonModel`, `actions.TextAction` and `resources.ColorResolver`. It also calls helpers through holder objects: `ErrorButtonFactory.buildButton(...)` and `ErrorCodeFormatter.formatErrorCode(errorContext)`. It pushes the formatted code into the screen with `errorScreenConfig.showDetail(...)`. It builds `ErrorScreenConfig` and `ScreenConfig` with a `description` argument. None of those names line up with the libraries as they stand now, so the file fails to build. The behaviour itself is fine; only the bindings are stale.

For the two action types, I can either rename every use in the file or alias the new types to the old names at the import. The button type is now `actions.ActionGroup`, a wrapper around an `AndesButtonGroup`, and the text action is `button.ErrorScreenButton`. Aliasing them as `ButtonModel` and `TextAction` keeps the rest of the builder's signatures and bodies untouched. It also keeps this change a pure rebinding and not a broad rewrite, and it leaves a proper rename for later. `ColorResolver` only changes package, to `compat`, so a changed import is enough.

The helpers are now top-level. `buildButton` is a plain function in `app.errorui`, and `formatErrorCode` is an extension on the error context. So the calls become `buildButton(context, screenAction, style)` and `errorContext.formatErrorCode()`. The detail is now set through the `detailText` property, no longer through `showDetail`. I am assuming that setter shows the text the same way `showDetail` did. That still needs a look before I rely on it. The ordering has to stay as the comment describes. `codeId` gets a fresh `RandomIdGenerator` value first, and formatting happens after, so the shown code reflects the new id. Calling it again replaces both.

The argument renames are not uniform, so I have to be careful. `ErrorScreenConfig` now takes `subtitle`, while `ScreenConfig` takes `detail`. The server fallback config and the custom config with the contact-support message are `ErrorScreenConfig` and get `subtitle`. The close, networking, server and dismiss `ScreenConfig` builders get `detail`. Mixing the two would either fail to compile or, worse, compile against a default and drop the text. The string resources each screen uses stay the same.

The button rules must keep their edge cases. A null `screenAction` still returns null even when `showButton` is true. A non-blank action gets `AndesButtonHierarchy.LOUD`. A blank one falls back to the default style of `buildButton` by omitting the hierarchy argument. Other call sites move with this. `ErrorScreenAttacher` switches to the `toErrorContext()` extension and to `ErrorScreenRenderer.render`. `ViewClickBinder` passes `flags`, `retryListener` and `errorCode`. The screens now pass the result of `createRetryAction` as `button` and expose `getErrorDetail()`, with `ErrorContextScreen` reporting through `ErrorReporter.report`. Those files probably need to land together with this one, or the module still will not build.

A test should render a `GenericErrorScreen` through `ErrorScreenRenderer.render` into a real root. It should assert that the title view reads "Something went wrong", that the illustration image view has a drawable, and that the retry button reads "Retry". It should also check that one click invokes the caller's listener exactly once. That pins down the builder's strings, the illustration and the retry wiring end to end. Separately, checking that calling the code assignment twice changes the shown code would guard the `detailText` path.